The progress dialog sizing in payInit divides by a bare 320 to scale from the base screen density. That literal hides what it means. The base density should be expressed through the platform's named xhdpi value so the intent is clear. The computed sizes must not change.

Right now payInit builds the InitProgressDialog with CzUtils.getScreenDPI(mctx) * 600 / 320 for one dimension and the same thing with 540 for the other. The 320 is a magic number. The comment says it is a 320 dpi base, but a reader still has to trust that. Android already names this value as DisplayMetrics.DENSITY_XHIGH, which is 320. Using that constant makes the xhdpi baseline clear in the code, so I'll import android.util.DisplayMetrics and replace both divisors.

The arithmetic has to stay identical. Multiplying before dividing keeps integer precision, and the comment's examples of 900 and 810 at 480 dpi still hold. I'll only reword the comment to say the base is xhdpi. I won't introduce a local constant or helper, because the framework constant already carries the meaning. No other call sites need changing. A test could check that at 480 dpi the dialog still receives 900 and 810.